When loading the next page of topic comments fails, either through a network error or an unsuccessful reply, the list's load-more footer looks as though loading finished normally. The reader gets no retry. A failed page load should leave the footer in its retry state so the reader can try again.

Right now TopicCommentListCallback calls commentAdapter.loadMoreComplete() at the top of onResponse, before any status check, and onFailure calls the same method. That means a failed page and a good page end up in the same footer state. The reader can't tell that comments are missing and has no tap-to-retry. The existing comment even describes this sameness with onFailure as intentional.

My plan is to keep the unconditional loadMoreComplete() at the top of onResponse and add an else branch that calls loadMoreFail() when ApiClient.isSuccess is false. onFailure switches to loadMoreFail() as well. I considered moving loadMoreComplete() into the success branch, as the feedback callbacks do, but this callback sets pageNumber and scrolls on success, so I'd rather not reorder that path. Calling complete and then fail should leave the fail state showing, though that probably depends on the adapter and is worth a check. The same swap is needed in the other list callbacks. Tests should cover both cases: an unsuccessful body and a thrown failure each end on loadMoreFail, and a success never does.